The entity registry code is full of redundant, noisy Java. It spells out explicit generic type arguments on map factory calls and builds the entity constructor lookup through explicit arrays and casts. The same clutter appears across the renderer, AI and particle code. It should be tidied into plain idiomatic Java that behaves exactly as it does now, so it is easier to read and maintain.

In this class, NAME_TO_CLASS and ENTITY_EGGS are built with Maps.newHashMap and Maps.newLinkedHashMap, and both calls repeat the generic arguments already on the field's declared type. Type inference makes those arguments redundant, so I drop them. ENTITY_EGGS still gets a linked map, which keeps the insertion order its comment relies on. The creation path is worse. It widens entityClass to Class<?>, passes explicit Class[] and Object[] arrays and casts the result back to Entity. Since entityClass is already Class<? extends Entity>, getConstructor(World.class).newInstance(worldIn) returns the right type directly through varargs, and no cast is needed.

The null check, the catch-all exception handling and the null result for unregistered names such as ThrowableBlock and Bubble all stay as they are. The same clean-up applies elsewhere. In ClientProxy the renderer constructor lookup loses its array. EntityAIHurtByTarget and the particle spawn calls lose their empty trailing varargs arrays. Any test should only confirm that every registered name still builds its entity and that unknown names still return null.